Upgrading from a version where mounts could not be stored breaks SQLite users. Their existing horses table has no column for the stored flag, so saving or loading horses fails after the update. The next start should upgrade such databases in place, keeping every existing horse.

The SQLite provider already upgrades older schemas at startup. It calls ensureColumn for shared, has_stable, at_stable and breeding_quality on noblesteeds_horses, adding each one with a default when it is absent. The stored flag was added to the horse model without a matching ensureColumn call. A database created before that gets the column only if it is built from scratch, and queries that read or write stored probably fail against it. I'm adding an ensureColumn for stored as an INTEGER NOT NULL DEFAULT 0, next to at_stable. The default of 0 means every existing horse counts as not stored, which matches how things were before. I'm using the same upgrade path as the other columns rather than rebuilding the table or adding a separate migration step.

For the test, I'm reusing the existing storage round-trip test in StorageBackendsTest. After the setup run, it opens data.sql directly and drops the stored column to imitate an old database. The CHECK run that follows has to pass unchanged, including the conversions to and from YAML. The test method now throws Exception, since the JDBC calls can raise SQLException.